Every place that fetches a system service (layout inflater, window manager, input method manager) repeats a raw `getSystemService` call and an unchecked cast. The keyboard services, the float window code and the input method helper should all obtain these services in one consistent, typed way. Then a wrong cast or a missing service is handled in one place, not scattered across the codebase.

In `AiReplyKeyBoardService2.onCreateInputView`, the inflater comes from `getSystemService(StringDecoder.decode(""))` with an inline cast to `LayoutInflater`, and then `view_keyboard_for_reply` is inflated. `AiReplyKeyBoardService`, `FloatWindowManager`, `MinFloatWindowDelegate` and `InputMethodHelper` follow the same cast-and-call pattern for `LayoutInflater`, `WindowManager` and `InputMethodManager`. A typed helper in `app.core.util` that takes the context, the service name and the expected class removes the casts and gives one place to handle a mismatch or a null. I keep the name lookup through the existing decoders rather than switching to the class-based `getSystemService` overload, so the service names each call site passes in stay the same.

Here that means one new import and a one-line swap, with `this` as the context. Inflation and the rest of the method stay as they are. A test should check that the helper returns the same instance the raw call would. It should also pin down what happens when the service is absent or of the wrong type, because the call sites still dereference the result directly.